When a new user comes in through a friend's share link and creates an account, the referral code should be credited. Today the invite screen only looks for the code in the data of the intent that opened it. A Play Store install link never arrives that way, so in real installs no code is found and nobody gets rewarded. The code should instead come from the install referrer that the Play Store hands over. The rewards must still be paid only once per user.

InviteActivity currently reads `intent.data?.getQueryParameter("referrer")`. If that gives a code, it calls `inviteViewModel.getUserByReferralCode`, and it always goes straight on to StartActivity. A user who installs from the Play Store link reaches this screen after signing up, not by opening the link, so there is no intent data and the code never shows up. I'm switching the activity to InstallReferrerClient. It reads `installReferrer` on an OK response, redeems the code if it is non-empty, ends the connection, and then opens StartActivity. Any other response code still opens StartActivity, so an unavailable store doesn't strand the user. The repo's `referralStatus` check still guards against paying twice.

The test in StartTest built InviteActivity with a Uri. That no longer drives anything, so `openInvite` now takes the bare referrer string. It calls a shared `installReferrer` helper in AppTest, which fakes the Play Store's referrer service, and then builds the activity with no intent. I'll keep the full share link in a comment so it is clear where "BOBCODE1" comes from. The `Uri` import goes.

The test should still pin down three things. Opening the invite starts StartActivity. Bob and the new user are both credited, and a Referrals entry is written. A second `openInvite("BOBCODE1")` leaves the balances at 150 and 60. Since StartActivity now opens from the async callback, the existing `settle(2000)` matters. RunApp gets the same helper through AppTest, with a `-Dreferrer` property, so the flow can be tried by hand.